The push-token test helper writes the fake Firebase token through whatever context the test passes in. Firebase keeps its app and token store alive across tests in the same JVM, so the seeded token can miss the store Firebase actually reads. That makes token-registration tests unreliable. The helper should place the token where Firebase reads it, with no context needed from the caller.

Today giveFirebaseToken takes a context from the caller, PushTokenTest passes its freshDevice app, and the helper uses that context to look up gcm_defaultSenderId and the package version code before storing the token in Firebase's preferences. FirebaseApp and FirebaseMessaging outlive a single test in this JVM, so Firebase keeps reading through its own application context and its cached store. Our write then goes somewhere Firebase does not look, or a stale entry from an earlier test wins. Passing a better context from each caller would not help, because the cached store would still be in the way.

So the helper takes only the token. It calls the package-private static clearStoreForTest on FirebaseMessaging by reflection, then takes FirebaseApp.getInstance().applicationContext. The sender id, app version and write all use that context. The call site in PushTokenTest drops its app argument. A test should show that sign-in registers the seeded token and logout disables it, even when another test has run first in the same JVM.